The type describing a single bit flag at a byte offset is named `BitMask`, which reads as generic and hides its purpose. Field layouts and assignment readers all construct these flag masks, so the name should say plainly that it is a flag mask. Every caller should use the clearer name.

In `RecordLayout`, the constructor maps field ids to byte offsets and registers flags through `mapFlag` and `mapFlags`. Each flag is a `BitMask` built from an offset and a byte of bits, for example offset 35 with 4 or 8. Other code builds the same kind of object too. `ByteFieldTable` passes them to `addBitField`, and the assignment readers call `matches` on them against fixed data. The rename to `BitFlagMask` is meant to be purely a name change. The offsets, byte values, field ids and array shapes in `mapFlags` all stay exactly as they are, including the two-element arrays for ids 101 and 255853196.

I am renaming the type across the project rather than adding a subclass or alias next to `BitMask`. Two names for one concept would keep the ambiguity alive. That means every reference has to move together: the array element type, the signatures of `mapFlag`/`mapFlags` and `addBitField`, and the readers. A related rename, `ByteSegment` to `ByteSlice`, touches the same readers. A compile of the whole project is the main check. Existing flag-reading tests should then show that values like the published flag decode the same as before.